SetClientCommentSourceFactory and the other BankApi-backed factories take their provider as an unclearly named type, Ev.Provider here and Ev.a_2 elsewhere. They should accept the standard javax.inject.Provider<BankApi>, so wiring is consistent and readable and any ordinary provider can be passed in.

At present the factory stores an Ev.Provider<BankApi> in its field and takes that type in both the constructor and the static create method. Most sibling factories use a different unclearly named type, Ev.a_2, and a few import it as a_2. So the same idea, a provider of BankApi, is spelled several ways. Callers have to know which odd type each factory expects, and the factories cannot simply be handed a javax.inject.Provider. I am moving everything to javax.inject.Provider, the type Dagger factories normally depend on. I am not settling on either Ev type, because neither name says what it is.

In this file I change only the field type and the two signatures, fully qualified like the siblings that use the dotted form. The assignment and the create body stay the same. Every caller of create and of the constructor across the project probably needs a look to make sure it now passes a javax.inject.Provider. Any remaining Ev imports or uses should probably be checked too. A compile check, plus a test that create returns a factory given a javax.inject.Provider<BankApi>, pins this down.